A Spark particle whose lifetime is zero crashes the renderer with an integer divide-by-zero when it is drawn, because the color and alpha interpolation divide by lifetime. Such a particle should simply draw nothing for that frame and be cleaned up normally, without taking down rendering.

In Spark.render, the color is interpolated as startValue plus frame times (endValue minus startValue) divided by lifetime, and alphaPercent is frame * 100 / lifetime. The comment openly says it assumes lifetime > 0, but nothing enforces that. An emitter configured with a zero lifetime, or a particle whose lifetime otherwise ends up at zero, reaches render and throws an ArithmeticException on the first division.

I could clamp lifetime to at least 1 where it gets set, but I'd have to check every place a Spark is created, and a clamped particle would still flash one frame at full startValue. Returning early from render when lifetime is 0 keeps the fix local and draws nothing, which is the right visual. I'm relying on updateAI to end the particle; I still need to check that it handles lifetime 0, since a frame >= lifetime test would do so. The old assumption note in the comment goes away. A test should render a zero-lifetime Spark and expect no exception.